When the network or the API fails, the cart service methods (fetching the VIP cart, adding to the cart, loading the multi-supplier cart) quietly return null. Callers cannot tell a failed request from an empty or missing result, so the UI cannot show an error or offer a retry. Failures should reach the caller. Separately, adding to the cart ignores the service name the caller passes, and it should honour that name when one is given.

Today getVipCart, newAddCart and getNewCart each wrap the API call in a try/catch. getVipCart and newAddCart print the stack trace, and getNewCart's catch is empty. In every case the method falls through and returns the local result, which is still null. A caller therefore sees the same thing whether the server said "no data" or the request blew up. I want each catch to rethrow the exception. The signatures will declare throws Exception, and callers get to choose between a retry and a message. I'm keeping printStackTrace where it already exists. I'm rethrowing rather than wrapping in a custom type so that this matches the other services I'm touching at the same time, such as MyFavorService and OrderService. Whether validateMessage returns false for a non-exception failure is a separate path, and that path still returns null.

newAddCart also hardcodes "jalsalia.shop.cart.apiAdd" and ignores its service parameter. I'll use the passed value when it is non-empty, and fall back to that constant when Utils.isNull(service) says it is missing, so existing callers passing null keep working. Because the signatures now throw a checked exception, every caller of these three methods needs a look to handle or propagate it, or it won't compile. Tests should pin down three things: an API exception surfaces from each method instead of producing null, a null or empty service still uses the default name, and a given service is forwarded unchanged.